The account-login lambda class for the first error step refers to RxJava types through single-letter names: it implements `f` and imports `rx.functions.f`. The rest of the login presenter is being moved to the standard RxJava 1 names (`Func1`, `Action1`, `Observable`, `CompositeSubscription`, `AndroidSchedulers`), and this class should match. It should be declared against the real `rx.functions.Func1` interface so it type-checks against the library the presenter now uses. Its behaviour must not change: same captured presenter, post map and loginInfo, same patch hook ids, and a new instance on every factory call.

Today EPassportLoginPresenter$$Lambda$7 implements an interface imported as `rx.functions.f`. Its constructor keeps the presenter, the post map and the AccountLoginInfo. A private `get$Lambda` and a public `lambdaFactory$` each first ask `PatchProxy.isSupport`. If it says yes, they return the cast result of `PatchProxy.accessDispatch`. Otherwise they construct a fresh instance. Both the `isSupport` call and the `accessDispatch` call pass `f.class` as the return type, and the result is cast to `f`.

The presenter and its sibling lambdas are moving to the readable RxJava 1 names. Lambda$8 now uses `Func1`, Lambda$15 uses `Action1`, and the presenter imports `Observable`, `CompositeSubscription` and `AndroidSchedulers`. Once the presenter hands this factory's result to an operator that expects a `Func1`, the single-letter `f` no longer lines up. The class will either fail to compile or depend on a type that the presenter no longer imports. The fix is to make Lambda$7 speak the same vocabulary as the others.

I am changing the names only: the import becomes `rx.functions.Func1`, the `implements` clause becomes `Func1`, and both factory methods return `Func1`. The `Class` argument handed to PatchProxy must change in step. It describes the return type, so leaving `f.class` there while the method returns `Func1` would leave a dangling reference to the old type and a cast that no longer matches. I could give `Func1` its generic parameters, but the sibling lambdas stay raw. Keeping this one raw as well avoids adding a type-argument question that the rest of the set has not answered. I leave the hash strings, the `4611686018427387904L` flag and the parameter class arrays exactly as they are, because the patch hook routing depends on them.

This step shares its captured state with later ones. The class comment says a captcha retry reuses the same loginInfo while the map is replaced. The comment on Lambda$8 says its map is the same instance that Lambda$15 later fills with SMS keys. Renaming types must not alter what gets captured or how often instances are made. The factory still builds a new object on every call with nothing cached, so each retry keeps its own map reference. The `call` method, which is outside the hunks I am touching, probably also takes or returns raw objects. It still needs a look to confirm its signature fits `Func1`'s single-argument method and that no remaining reference to `f` is left there.

Other files have to move together with this one. The presenter's call sites that use `lambdaFactory$` need a look to confirm they now expect `Func1`. Every other numbered lambda in this family that still imports `rx.functions.f`, `b` or similar letters needs the same treatment. A partial rename would leave mixed types that no longer compile against each other.

A test should pin down three things. First, `lambdaFactory$` returns a `Func1` instance when no patch is installed, and two calls return distinct objects. Second, the instance passes its captured map and loginInfo through unchanged on a captcha retry. Third, with a patch stub reporting support, the dispatched result is cast to `Func1` without a ClassCastException.